The shared observer that handles the carhop country change and the order-status refresh still targets the old carhop and order-status view models, which the rest of the app has moved away from. After a successful country change on the carhop screen, it runs a drop-cart check instead of loading the new country's pickup stores and tabs. The order-status refresh also builds its own repository and callback. Wanted: the carhop screen loads the new country's stores and tabs after a country change, and the order-status refresh runs through the track-order screen's state.

This observer switches on a case code. In the carhop branch it casts the target to `CarhopFragment` and reads a `CarhopViewModel` from it. It logs the country-change event through `logEvent` with the screen name, then hides the loader. On a non-null `UserModel` it updates the country flag, clears the menu and calls `checkForDropCart`. It also attaches a `CarhopStateObserver` to the status LiveData. In the default branch it casts the target to `OrderStatusViewModel` and pokes its fields directly. It creates a fresh `OrderAdpRepo` from the store's data source client and passes an `OrderStatusCallback` that carries the store, the order id, the status LiveData and a failure LiveData. Finally it adds an `OrderHistoryObserver` with code 20 to the mediator.

The fragment's `viewModel` is now a `LocationViewModel`. The order screens use `TrackOrderViewModel`, which exposes getters such as `getStatusLiveData`, `getOrderStatusEvent` and `getAddressLiveData`, plus a `store` of type `TrackOrderStore`. The old types and fields no longer line up, so this file has to move to the new API. The sibling `MultiActionObserver` already follows the new pattern. It calls `loadPickupStores` and then observes `getConfigLiveData` to call `loadTabs`. I follow the same shape here so both carhop and pickup behave alike. A small lambda on the config LiveData is enough, so I drop the `CarhopStateObserver` indirection. The sibling also resumes a pending deep link in that lambda. I keep this branch to `loadTabs` and leave a note to check whether the carhop fragment needs the same continuation.

The logging call becomes `trackCountryChange`. Its second argument is now the currently selected country instead of the screen name, while the new country, "ChangeCountryOnPickup" and "Confirm" stay as before. The log still happens before the user null-check, so failed changes are still recorded. The loader call becomes `hideProgress`. It still runs before the branch, so the spinner goes away on both success and failure. On failure only the something-went-wrong message is shown and saved prefs stay untouched. I update the comment about clearing the menu, because the drop-cart check is gone and stores and tabs load instead.

For the order case, `TrackOrderStore` already holds an `orderRepo`. Using it is better than building an `OrderAdpRepo` per refresh from a raw client. The callback only needs to write into the status LiveData, so a plain `LiveDataCallback` replaces `OrderStatusCallback`. The store's counter is now `pingCount`, and I reset it to 1 as before. The observer added to the mediator is the feedback package's `LiveDataObserver`, which has the same simple name as this class. That means it has to be fully qualified. I pass case 12 and need to confirm that 12 is the status-handling branch in that class. The existing ordering stays: the old source is removed before a source is added. The null-event guard and the forever `NoOpObserver` that keeps the mediator active are also unchanged.

Imports need cleaning up. The carhop and order-status types go. `LocationViewModel`, `LiveDataCallback`, `TrackOrderStore`, `TrackOrderViewModel` and `MediatorLiveData` come in. `OrderStatusStore`, `OrderStatusCallback` and the other removed classes must have no remaining users elsewhere, and I'll search for them.

A test should pin down the following. On a successful country change, `loadPickupStores` is called and `loadTabs` runs when the config LiveData emits. On a null user, only the error message appears. In both paths `trackCountryChange` and `hideProgress` are called. For a non-null event, the order-status event receives the order info and `pingCount` becomes 1. The repo is asked for the given order id, and the mediator ends up with a status source and a forever observer. For a null event, nothing changes.